In Page299, as in Page297, Page83, Page84 and other page activities, the interstitial ad is held in a field typed as y1.a_2, an unclear name. It is driven through single-letter calls: d to show it, b to register the full-screen callback, and a static a to load it. Anyone reading these pages cannot tell what these calls do without tracing them elsewhere. Every page should instead refer to the ad SDK's own interstitial class and its descriptively named show, callback-registration and load methods. What the pages do at runtime should stay the same.

Today Page299 keeps `interstitialAd` as a `y1.a_2`. It is null until `b(Object)` of the `y1.b_2` load callback casts and stores the loaded object. `onBackPressed` calls `d` on it when it is non-null and otherwise goes to `BackPressHandler.handleBackPressed()` and `super.onBackPressed()`. Both button handlers call `d`, then `b` with an anonymous `q1.i_2` whose `a()` logs the dismissal. In the forward button's case, that `a()` is where the move to Page300 happens. Loading goes through the static `y1.a_2.a(...)`. None of these names say what they do, so the meaning lives only in comments.

I want the field typed as the SDK's `InterstitialAd`, imported from `com.google.android.gms.ads.interstitial`. The calls become `show`, `setFullScreenContentCallback` and the static `InterstitialAd.load`, and the cast in `b(Object)` targets `InterstitialAd`. One option is to wrap `y1.a_2` in a small helper with readable method names. That would add one more layer on top of names that already exist in the SDK, and it would still leave `y1.a_2` in every page. Using the SDK class directly is the simpler fix. I am deliberately leaving the other unclear types alone for now: `q1.i_2`, `y1.b_2`, `q1.d_2` and `q1.j_2`. Because they stay, I still need to confirm that `setFullScreenContentCallback` accepts a `q1.i_2` and that `load` accepts the `q1.d_2` request and the `y1.b_2` callback. If they don't, the page will not compile.

The behaviour must not drift. The null checks, the order of showing and then registering the callback, and the navigation inside `a()` all stay where they are. The cast in `b(Object)` is still unchecked, so an unexpected object type would throw a `ClassCastException` exactly as before. The comment in `onBackPressed` that names `d` has to say `show`. Comments that talk about `b(Object)` of the load callback still refer to `y1.b_2` and stay correct. The same edit has to be applied to every other page activity that holds this field, including Page297, Page83 and Page84. Any page left on `y1.a_2` would be inconsistent.

A test should pin down three things. With an ad held, back press shows the ad and does not reach `BackPressHandler`. With an ad held, the forward button opens Page300 only when the dismissal callback's `a()` runs. A successful load leaves the field set and registers `Page299FullScreenCallback`, while a failed load leaves the field null.